The code treats generic two-value results as a local `ColorStop` type, but they are plain pairs. A name that suggests gradient colours hides what these values are and does not fit with callers that produce them. Every pair-shaped value should use Kotlin's standard pair type, consistently across the project.

In `WeatherLayoutModifier`, `measurePolicy.invoke` returns a value that is cast to `ColorStop`. The code then reads its `first` field as the `AnimatedValue` target and its `second` field as the value, and pushes both into `animationState`. Nothing about it is colour-related; it is just a two-element tuple. The same `ColorStop` shape is used in other places: hourly averages in `MathUtil`, section header/item pairs, scroll offsets, entry text/icon ids, and shape coordinates. The measure policy is a Kotlin lambda, so what it returns is almost certainly a `kotlin.Pair` at runtime. If so, casting to `ColorStop` would fail.

I'll switch to `kotlin.Pair` and use `getFirst()`/`getSecond()`. Keeping a project-specific alias would leave the mismatch with Kotlin callers in place. Every producer and consumer has to move together, including the other files listed and probably more that still need a look, or a leftover cast to `ColorStop` will throw `ClassCastException`. A test should measure with this modifier and check that the target reaches `animationState` without a cast error.